The novice rescue request handler still calls the old sound and string helpers (SoundPlayer.play and StringUtil.colorRes). The rest of the codebase is being moved to a consolidated sound manager and a single color-formatting helper. This handler needs to follow, so it keeps compiling and behaves the same: the over-limit disciple notice and the reward sound should be unchanged for players.

NoviceRescueRequest handles two paths. On failure code 227, it logs the exception and opens a ConfirmAlert saying the disciple cap is reached, with a hint colored through StringUtil.colorRes using R.color.k7_color9. On success it sets the stage, plays R.raw.sfx_receive through SoundPlayer.play, hands the item to itemHelper, and opens a RescueRewardAlert. Other files are switching from SoundPlayer to SoundManager.play. They also switch from StringUtil.colorRes (and colorize) to StringUtil.color, which seems to accept a resource id as well as a resolved color value. This file still uses the old names, so once those are gone it probably won't build.

The fix is a straight rename: swap the import and the play call to SoundManager, and use StringUtil.color with the same text and resource id. I won't touch the error-code check, the stage update, or the rule that the item is handled before the reward alert shows it. I still need to confirm that StringUtil.color with a resource id produces the same markup colorRes did. I also need to check that no other caller in this package still uses SoundPlayer. A test should pin down that code 227 still shows the over-limit alert with the k7_color9 hint, and that a successful rescue plays sfx_receive and shows the reward alert with the correct count.